The wheel view does not build. It pulls its resources from the Facebook library's R class instead of the app's own package, and the fling setup hands int and float values to an updater whose fields probably take boxed doubles. Fling scrolling should compile and behave as before.

Wheel imports com.facebook.android.R, so its resource references resolve against the library's package rather than the app's. They should come from com.draritix.keeworldlstar.R. Other files that use the same import probably need the same fix, and that still needs a look. In the fling branch, flingUpdater.from gets -velocity, a float, while to and by get the int literals 0 and ±1. If VariableUpdater's from, to and by are Double wrappers, which is my likely reading, Java will not box a float or int into Double, so these assignments fail to compile.

I'll make the values doubles at the call site with a cast and d-suffixed literals, rather than changing VariableUpdater's field types, which other callers may depend on. The values themselves stay the same, so the animation still runs from the negated velocity toward 0, stepping by 1 when upwards and -1 otherwise. A test should check that a fling in each direction sets the expected from, to and step, and that the updater still settles at 0.